When a host app calls LanvazoClient.init from an Activity, the custom notification manager named in its settings can end up holding that Activity as its context. The library outlives any single screen, so it should keep only the application context and never an Activity, whatever context the host passes to init.

The library builds the host's custom notification manager from the class name in the settings, passing a Context to its constructor. That Context probably comes straight from whatever the host handed to init. If init is called with an Activity, the long-lived notification manager (and the base LanvazoNotificationManager) keeps a reference to a screen that should be free to go away. I plan to normalise the context to its application context once, at init, before anything is built from it. Patching each consumer would be easy to miss in one place. Other managers created during init probably need the same check.

To pin this down, the test's CustomNotificationManager keeps the context it is given. The existing custom-push test becomes one that builds the host Application, then calls init with a Robolectric-built Activity instead. It asserts with assertSame that the manager's stored context is that Application, not the Activity. It then goes on to check that custom pushes still reach the host's manager. This probably relies on the Activity's application context being the same Application the host helper returns.